Several local variables and parameters in the SIP manager have misspelled or misleading names: "ressourceId", "patern", a numbered "linphoneConfigFile2" for the linphonerc file, and an "isVideoCall" flag on the call-type helpers that does not describe what callers pass. Readers have to guess what these values mean, and the call-type helpers suggest a video distinction that probably does not exist. The names should be corrected to say what each value is. The same cleanup is under way elsewhere in the project. Behaviour, return values and log output must stay exactly as they are.

The cleanup in this class is about names only. At startup the config-deletion block removes the linphonerc file under basePath through a variable called linphoneConfigFile2. The "2" only numbers it after the first config file and does not say it is the factory config, so I am naming it factoryConfigFile. copyIfNotExist and copyFromPackage take a raw resource id spelled "ressourceId". It goes from one to the other and then into openRawResource, so fixing the spelling means changing each of those uses. In the ringtone vibration branch, the array {0, 1000, 1000} is called "patern". It is passed to mVibrator.vibrate with repeat index 1, and I am renaming it to pattern.

The rename that matters most is on getCallType, getMissedCallType and getIncomingCallType. Each takes a boolean named isVideoCall and maps it to 1/0, 5/4 and 3/2. The callers probably pass a free-call indicator rather than a video flag, so the parameter name points the reader the wrong way when they look at the call-log type codes. I still need to check the call sites to confirm that. I am naming the parameter freeCall. I am not adding new methods or changing the integer codes, because stored call-log entries and whatever reads them probably depend on those exact values.

Java arguments are passed by position, so renaming a parameter does not affect any caller. Because getCallType and the other two are public static, I want to confirm that nothing reflects on their parameter names. I will also check that no javadoc or comment still mentions isVideoCall or ressourceId. The log string "Config file 2 delete status" is runtime output, so it stays as it is even though the variable name changes. Other files are getting the same kind of fix, for example value instead of string in ContactPreferences, recentCallIds in ContactsManager, and encryptedBytes in VimoEncryption. I will leave those to their own files and not widen this one.

No behaviour changes, so existing tests should pass without edits. If tests cover the static helpers, they should pin the mappings: true gives 1, 5 and 3, and false gives 0, 4 and 2. A test of copyIfNotExist should check that a target that already exists is left alone, and that a missing target is copied under its bare file name. A successful compile is the main check that every renamed use was updated.